Parameter names in the chat adapters and their view holders are misleading. They use generic names like `viewGroup` and `i`, and the holder constructors call the parent container `itemView`, which wrongly suggests it is the row view. Rename them to match what they actually are, so the code reads clearly, with no change in behaviour.

Today GroupDetailAdapter's onCreateViewHolder takes `viewGroup, int i` and onBindViewHolder takes `viewHolder, int i`, so `data.get(i)` hides the fact that `i` is the adapter position. The worse problem is in the holders. GroupDetailHolder and HistoryHolder each have a constructor that takes a ViewGroup named `itemView`. That value is really the RecyclerView parent: it is used for the inflater context and as the root passed with attachToRoot false. ViewHolder already has a field called itemView, and the other constructor sets up views from `itemView`, so the shared name invites confusion.

I'll use RecyclerView's own names: `parent` and `viewType` in onCreateViewHolder, `position` in onBindViewHolder, and `parent` in both holder constructors. HistoryAdapter gets the same treatment so the two adapters stay consistent. The bodies only change which name they refer to. The layouts, the false attach flag and the setData arguments all stay as they are, so existing tests just need to keep passing.